When I open the map from the merchant list with both the recommended and the discount tab loaded, a merchant that appears in both lists is drawn twice. The map should show each merchant from the list exactly once. A merchant that is both recommended and discounted should keep the recommended marker, and discount-only merchants should get the discount marker.

Right now the activity turns each recommended PreferentialInfo into a BusinessInfo with map_icon 1, but it never copies the id. For the discount list it tries to skip merchants already added with businessInfoList.contains(entity). That asks a list of BusinessInfo whether it contains a PreferentialInfo, which probably never matches, so shared merchants get added a second time with map_icon 0. I'll copy entity.id onto the recommended entries and check each discount entry by comparing ids against what is already in the list. I'm not relying on equals, because the two types likely don't compare to each other. Entries without an id would make entity.id.equals throw, so I still need to check whether id can be null. I'm also setting is_shop_full_info to 1 on both kinds of entry. That probably tells the map the entries are complete.

This also depends on ShowBusinessPosActivity drawing the passed-in businessInfoList in preferential mode, and reloading from the server only after a filter choice clears it. A test should open the map after loading both tabs and check three things: each merchant title appears once, in order; the recommended merchants get icon a; the discount-only merchant gets icon b.